Robolectric test classes such as BannerTest leave the screens and activities they open alive after each test. That state can leak into later tests and make results depend on run order. Every test in these suites should end with its screens closed, so each test starts clean.

BannerTest builds a FragmentActivity through Robolectric in its @Before setup, and nothing closes it after the test. Many other Robolectric test classes in the project follow the same pattern: PaymentWebViewTest, MessageListActivityTest, DineReservationDetailFragmentTest and more. Screens left open probably hold onto views, loopers or event-bus registrations, so one test can disturb the next.

The project already has a shared helper, JobRun.closeScreens in pelretia.disney.com.shdr. I'll call it from an @After method in each test class. I'm not writing per-test teardown that tracks each activity by hand, because the helper gives every suite the same behaviour. The @After method goes at the top of the class so it's easy to see, even in classes that also have @Before setup or fields. It has to run even when a test fails, and @After does that. Whether closeScreens is safe when no screen was opened, as in PlayerUtilsTest, still needs a look. The same edit goes into every Robolectric test class, and all existing tests should keep passing in any order.